The result type that device probes return is called ProbeResult. That name says how the value is made, not what it means: whether and how well a device can save live photos. Callers such as XiaomiProbeResults.create and the providers' probe methods should return a type whose name states that capability directly, with no change in behaviour.

Today XiaomiProbeResults.create works out a ProbeReason from the system and gallery version codes. For example, a system version below 816 gives SystemVersionUnsupported. It then builds a diagnostics map and returns a ProbeResult holding the support level, the "xiaomi" id, the reason and that map. GoogleMediaProvider.probe returns a ProbeResult that is always Supported, using the defaulted constructor with mask 12. XiaomiDeviceProbe.probe also returns ProbeResult. This is only a rename, so create keeps its logic and passes the same four arguments in the same order. Only the return type and the constructor name change.

The rename reaches every file that refers to the type. That includes ProviderBase.probe's signature, both providers, and probably the class declaration and its callers, which I still need to check. A test should confirm that create(null, 407621) still yields GalleryVersionUnsupported and that create(900, null) still yields ProbeFailed, both now as the renamed type.